The order list fragment stores its order type in the argument bundle under a constant called ARG_POSITION, which suggests a list position. The type isn't a position, so the name misleads anyone reading it. Give the constant a name that matches what it holds, with no change in behaviour.

FragemntOrderList.newInstance(int type) puts the type into a Bundle under ARG_POSITION. onCreate reads it back from getArguments() with the same key into the type field and logs it. The value is an order type, and the position name looks like a leftover from a pager-position pattern. I'll rename the constant to ARG_TYPE. I'm keeping the string value "type" so the stored bundle key stays exactly the same, and any arguments restored from saved state still resolve. I'm doing a plain rename, not swapping in a literal, so writer and reader keep sharing one constant. This goes along with similar naming cleanups elsewhere, such as the topicClassId parameter in FragemntChildDiscuss and the nickname variable in LoginUtils.

The constant is private, so its only users are newInstance and onCreate. I still want a compile check to confirm nothing else refers to it. A test only needs to pin down the round trip: newInstance(n) followed by onCreate gives type == n.